On the parking fee screen, querying a plate that has no parking record still lets the user tap the parking coupon row, even though there is no order to apply a coupon to. Tapping it should instead tell the user to query parking info first ("请先查询停车信息").

The existing test queries a plate that has a record and checks the shown duration, spot and "暂无可用" coupon count. When a second query comes back empty, the screen shows tvDefaultTip, but the coupon row, rel_parking_coupon, probably still acts on whatever order the earlier query left behind, or on none at all. The likely cause is that the order from the earlier query is never cleared when the new query finds nothing, so the click handler can't tell there is no current order.

My fix is to drop that order whenever a query returns no record, and to make the coupon click check for a current order before doing anything. Hiding the row would be the other option, but a toast asking the user to query first is clearer. The test should query a valid plate, then query "C54321", wait for tvDefaultTip to show, reset the toasts, tap the coupon row, and assert the exact toast text.